Taking a photo with the camera from the photo picker (for example, for the profile avatar) does not work. Tapping 拍照 should open the camera and then crop the result. Today that registration step fails because the activity has already started, so users cannot set a photo from the camera.

On Android 10 and above, the camera branch of PhotoPicker creates a MediaStore uri with createImageUri. Only then, in the click path, does it call activity.registerForActivityResult with TakePicture and launch it. AndroidX only accepts registrations before the activity is STARTED, so registering at click time throws or never delivers. The cure is to register once as a property initialised at construction. That requires the PhotoPicker to be built early, probably as a field of the activity, which I still need to check at the call sites. The callback keeps reading photoUri at result time rather than taking the uri at registration, since each launch sets a fresh one. It crops only when the result is true. If the insert fails, photoUri is null and nothing launches, as before.

A test should drive the real flow. It grants CAMERA, clicks the avatar, picks 拍照, returns RESULT_OK for the camera, and then returns the crop result. Finally it checks that the avatar uploads, so the test no longer calls onActivityResult through reflection.